On StoreMappingGlobalGraphFetchExecutionNode (the v1_32_0 protocol class), calling the remove methods for enableConstraints, authDependent and parentIndex does not clear the property. The flags come back as false and parentIndex as 0L, so a removed value looks like a real false or a real index 0. After removal these properties should read as absent, the same as an unset property.

Right now `_enableConstraintsRemove` and `_authDependentRemove` assign false, and `_parentIndexRemove` assigns 0L. The comments say this is on purpose, so the field keeps a definite value. The trouble is that callers cannot tell a removed parentIndex from an explicit index of zero, or a removed flag from one set to false. Elsewhere, setting these properties from an empty iterable already leaves them null, so remove disagrees with the empty-set path. The fix is to assign null in all three remove methods and reword the comments to say the property reads as absent.

I could make the getters default instead, but that would still hide the difference and would change reads of properties that were never set. I am applying the same change to the matching v1_33_0, vX_X_X and meta_pure StoreMapping and Platform node classes. In vX_X_X, `_checkedRemove` still resets to false, so its comment should say it differs from the other flags. Code that reads these fields may assume a non-null value and needs a look. A test should remove each property and check that the to-one lookup then returns no value, not false or 0.